In the first-visit "where" step, picking a location from the autocomplete does not close the autocomplete screen; it is added again instead. Picking a location also does not move onboarding forward. A chosen location should close the autocomplete and continue the flow, so new users can finish onboarding.

In `FirstVisitWhereFragment`, the branch that handles an open `autoCompleteFragment` hides the keyboard and then calls `SCFragmentUtil().addFragment` with that same fragment on its own `parentFragmentManager`. That re-adds the overlay rather than dismissing it. Separately, `handleScreenEvent` sets the where criterion on the parent's search criteria for every event, but emits nothing afterwards. The user is left on the step with nothing telling the flow to go on.

I will remove the autocomplete fragment with a direct transaction on its `parentFragmentManager`. A direct remove works whether or not it was ever put on a back stack, which popping would depend on. I'll use `commitAllowingStateLoss`, since the result can probably arrive after state has been saved. In `handleScreenEvent`, I'll set `sharedViewModel.actions` to `Continue` once, after the `when`, so every event type continues without repeating it in each branch. The doc comment needs updating to say so. A test should check that choosing a location removes the autocomplete fragment, that `Continue` is emitted once, and that onboarding can be driven through to the end.